The Glide configuration class in com.misadex implements an interface and a builder type with unclear one-letter names. It writes a field directly instead of using Glide's public module API. It should implement Glide's public module interface and still set only the ARGB_8888 decode format, so the app builds and configures Glide through the published API.

Right now GlideConfiguration implements an interface named `a` from com.bumptech.glide.d. It overrides a method `a` that takes an `f_2`, and it assigns DecodeFormat.PREFER_ARGB_8888 straight to a field `g` on that object. None of these names are part of Glide's public API, so the class probably won't compile against the regular library. That also blocks the Robolectric tests being added alongside it, one of which imports com.bumptech.glide.Glide and DecodeFormat. I'll implement com.bumptech.glide.module.GlideModule instead. I'll put the same setting in applyOptions(Context, GlideBuilder) and go through setDecodeFormat rather than touching a field.

The interface also requires registerComponents(Context, Glide). I'll leave it empty, because the class comment says it only sets the decode format. I still need to check how the module is registered, probably through manifest meta-data, so that Glide finds it. A test should confirm that applying options to a GlideBuilder results in PREFER_ARGB_8888.